The dependency factories in app.ui, SixDependencyFactory74 among them, do not use the Koin API directly. They cast their two arguments to the local types pfg and pey, and they resolve each dependency through a method called setBoundsViewOutlineProvider. That name says nothing about what the call does. Readers cannot tell that these are a Koin scope, a parameters holder and a dependency lookup. I want these factories written against Koin's own types and its lookup call, so the injection wiring is readable. Each factory must still build the same object from the same dependencies in the same order.

SixDependencyFactory74 builds a FlowHub. It casts its first argument to pfg and its second to pey, and passes both through nii.isCompatVectorFromResourcesEnabled with an empty string. It then resolves five dependencies from the scope through setBoundsViewOutlineProvider, each keyed by niz.getAbbrMonthDayFormat of a class and followed by two nulls. The five are BooleanEventDispatcher, FreaRequestController, AppStateMonitor, MergedValuesStore and DelegateFunction. A sixth value comes from npm.isCompatVectorFromResourcesEnabled and is cast to nos. The trouble is naming only: pfg and pey are probably Koin's Scope and ParametersHolder hidden behind local aliases, and setBoundsViewOutlineProvider is probably Scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll drop the pfg and pey imports, change the casts, and call scope.get with exactly the same arguments. One alternative is to rename only the local variables or add comments, but that leaves the misleading types in place. Another is to rewrite the lookup in idiomatic Koin style with reified helpers. That would change the call shape, and this pass is meant to keep behaviour identical. So I keep the niz key, the two null arguments, the nii checks and the npm value exactly as they are.

The same replacement is needed in every factory that uses these aliases: AppLauncherFactory, SessionStateHolderFactory, the ComboFactory classes and others. The comments saying "cast to pey" should probably say ParametersHolder afterwards. I still need to check that Scope.get takes a key in the form niz returns, with the qualifier and parameters slots taking the nulls, and that nothing else depends on pfg or pey. For a test, resolving FlowHub from a module with all five bindings should produce an instance with each dependency in constructor order.